The image viewer's slideshow interval is held in a ShowImageActivity field whose name suggests a pager position, not a duration. A misleading name makes the time dialog and its listeners hard to follow and easy to misuse. The field and every place that reads or writes it should have a name that says it holds the chosen slide time. Behaviour must stay exactly as it is.

ShowImageActivity has a public int, pendingPosition, that starts at 3000. Its doc comment calls it the slide time picked in the time dialog. ImageMenuClickListener seeds it from the stored "Gallery_slideShow_Time_photos" preference. SlideDurationChangeListener, in its non-zero mode, sets it to a millisecond value for each radio button. SlideShowDialogListener reads it into a local called position, saves it to the preference and copies it into slideShowDelay. Nothing about it is a position. The name is simply wrong, and mode 0 already writes to a field named slideDuration on PrivateImageShowActivity.

I'll rename the field to slideDuration so both activities use the same term, and rename the local in SlideShowDialogListener to duration. The same goes for the SlideDurationChangeListener comment and for ImageMenuClickListener, which also gets its oddly named VideoPlayActivity local renamed to showImageActivity. This is only a rename. The preference key, the 3000 default and the dismiss order stay as they are. The code still compiles only if every reference moves together, so I'll search for any remaining uses of pendingPosition. A test should check that applying a chosen interval stores it and sets slideShowDelay to the same value.